When a file is sent a second time over BLE from the send-file screen, the progress and completion are wrong. The stale byte count from the first send carries over. Each new send should track its own bytes from zero, and the progress timer shouldn't keep running after a send finishes or after the screen goes away.

Today startSendFile starts the timer with timer.start(0, 200) and chunks the stream by the connection's MTU, falling back to 23. It never resets sendBytesCount. On a second start the counter begins at the previous total. The check sendBytesCount >= totalBytes.value!! then fires early, so "传送完成" and sending = false come before the second copy is actually out, and progress is computed from a bloated count. I reset sendBytesCount to 0 at the top of startSendFile instead of at completion. That way a send that was interrupted also can't leak its count into the next one. Whether totalBytes is refreshed per send still needs a look.

The timer is never stopped either. I stop it when the completion condition is met and in onDestroy next to unregisterObserver. That keeps it from ticking on a finished or dead view model. The test should click start twice and check that received holds data + data and progress ends at 100.